After someone fills in the registration form, the step that turns on push notifications and then finishes registration looks up the app's current signed-in user rather than the account just created. If that user is not stored yet, or belongs to someone else, registration can crash or act on the wrong account. It should always use the newly registered account.

Once the push-notification request returns, whether it succeeds or fails, the callback calls tryToggleNotification(). That method reads the push_notification preference, which counts as on when never stored. When it is on, it calls toggleNotification with NailSpaApplication.getInstance().getUser_2().getId() and getEmail(). Otherwise it dismisses the progress dialog and calls finishRegister with getUser_2().getEmail(). During registration, getUser_2() probably has not been set to the new account yet. It may be null or stale, so either path can fail or send the wrong identity. The enclosing code already has the new account's userId and email in scope, so I will pass those two values into tryToggleNotification and use them on both paths. I prefer this to filling in the global user earlier, because that would change shared state ahead of the rest of the flow.

Both callbacks, onResponse and onFailure, have to pass the values, and they must be effectively final. toggleNotification and finishRegister probably should not read getUser_2() either, but that still needs a look. A test should register with no prior signed-in user, once with push_notification unset and once with it false. It should check that the toggle request carries the new account's id and email, that finishing uses the new email, and that neither path crashes.